On the service feedback screen, the customer's address is shown but cannot be changed. If the address is wrong, the engineer has to go somewhere else to fix it. Tapping the address should open the customer's profile editor. After a successful save, the screen should show the updated address.

Today ServiceFeedbackFragment only displays tvAddress. setupListeners wires the product button and the sticker radio group, but nothing on the address. onActivityResult handles the camera request and other codes, but has no path for a profile edit. The profile editor, UpdateCustProfileActivity, already takes the customer under the "CustomerData" extra and returns the edited fields after the OTP step. So I need to launch it with customerVisit and read the result. I don't need to build a new editor.

I'll launch it with startActivityForResult using Constant.EDIT_CODE_FOR_EXTRA. Inside the existing RESULT_OK branch, I'll set tvAddress from the "address1" extra. The key name needs checking against what the activity actually puts back. Because the handling sits inside the RESULT_OK check, a cancelled edit leaves the address as it was. The existing try block covers a null data intent. I should confirm that no other request in this fragment already uses EDIT_CODE_FOR_EXTRA. The test should tap tvAddress, assert the editor is started with the customer, complete the OTP save, and check that the new address is displayed.